When a user adds a new contact through the local add form, the contact is saved, but the app does not show the "added" toast and does not notify the add listener. The success feedback and listener notification should happen whenever a genuinely new contact is added.

In onPostExecute, the branch for a newly added contact is chosen by checking newContact.getId() == 0. That check runs after doInBackground, and doInBackground probably assigns the new contact its address-book id. By then the id is no longer 0, so a fresh add takes the edited-contact path and gets no toast. A form-created contact may also start with an id of -1 rather than 0, which the current check would never match. The fix is to decide newness before the background work starts. In onPreExecute I record whether the id is 0 or -1 in a field, isNewContact, and the post-execute branch tests that field. The later behaviour stays as it is: a successful add gives no toast and no listener call when XMPP is disabled, and an edited contact only notifies the listener on success.

I prefer this to re-deriving newness from state after the save. The id is exactly what the save changes, so a snapshot taken beforehand is the reliable signal. A test should go through the real add form, fill in a name and phone, save, wait for the activity to finish, and assert that the latest toast reads "Dana Smith was added."